Across the SDK, calls to the logger pass the severity as a bare number: 0, 2 or 3. A reader cannot tell which of these means error, info or debug without opening the logger, and it is easy to pass the wrong number for a new message. I want every logging call to say its severity by a readable name instead. Nothing that gets printed, or hidden, should change at any log setting. This is a readability and maintenance cleanup. It should cover every caller, including comments that mention a level by number.

Right now every `APLogger.Logging` call in the client reward manager ends with a literal int. Exception handlers in `ParseRewardPendingJson`'s caller, `didGiveRewardItem`, `sendCompleteClientRewardRequest`, the Unity variants and similar paths pass 0. Tracing such as the HTTP response body, the URL status, the illegal-redirect message and the pending-request URL passes 3. Other classes also use 2, for example the session start and end messages and `setUSN` in `IgawAdpopcornSDK`, and the completed-reward logging in `APRewardCompleteManager`. The meaning of each number lives only in the logger. Anyone reading a call site has to know that 0 is error, 2 is info and 3 is debug.

The fix is to give those numbers names on the logger, `LOG_E`, `LOG_I` and `LOG_D`, and have every caller use them. I also considered level-specific helpers, where each call site picks a method per severity. That would mean reworking the `Logging` signatures, including the overload that takes a stack trace array, and it buys little. Named constants keep every signature and call shape as it is. Only the last argument changes, so review reduces to checking that each number maps to the right name.

The constants have to hold exactly the old values, 0, 2 and 3. Otherwise whatever filtering the logger does by level would shift silently, and messages would start appearing or disappearing. I still need to check the logger's filtering code for any other level value it handles, such as 1, that might deserve a name. For now I only name the ones callers actually use.

The mapping stays mechanical. Every 0 becomes `LOG_E`, every 2 `LOG_I` and every 3 `LOG_D`, with no judgment about whether a message sits at the best level. That keeps the change behaviour-preserving. A few call sites deserve a separate look later. One is "Did Give Reward Item For Unity", which is currently logged at 0. Another is the failure branch of `callbackOnRewardCompleted`, which is currently logged at 3. Folding a reclassification into a rename would make both harder to review.

Other files need the same treatment: `ApCSActivity`, `IgawAdpopcornSDK`, `IgawAdSpot`, `VideoAdSpot`, `APRewardCompleteManager` and probably more. The comment in `APRewardCompleteManager` that says failures are "logged at level 0" should name the constant instead, so it doesn't go stale. `IgawAdpopcornSDK` calls `com.igaworks.adpopcorn.v2.common.APLogger.Logging` fully qualified in a few places. For those, I need to confirm that the unqualified `APLogger` imported in that file is the same class, or at least that its constants carry the same values. Otherwise a qualified call could be handed a level from a different logger. A project-wide search for `APLogger.Logging(` calls that still end in a digit will show whether any were missed.

A test should pin the constant values: `LOG_E` equals 0, `LOG_I` equals 2 and `LOG_D` equals 3. That way a future edit to the logger can't quietly change what gets printed. If the logger's level filtering can be exercised directly, a second check should show that a message at each named level is emitted or suppressed exactly as the matching number was. Beyond that, the build compiling is the main guard, since a misspelled constant fails at compile time instead of slipping through as a wrong number.